The lobby test's filter counts are stale. The World Cup 2026 fixture now has two events in group A's live league instead of one, but the test still expects totals of 5 for the leagues and tournament filter rows. The expectations should follow the fixture so the test checks real behaviour again.

In filterClicksReachTheHomeFragmentManager, the test reads the count TextView of the LeaguesFilterListItem row and of the TournamentFilterListItem row. It expects "5" for both, and a comment explains that total as two events in each group's league plus one in group A's live league. The World Cup 2026 test data now puts a second event in group A's live league. Both rows should therefore show 6, so the hard-coded 5 and the comment no longer match the data.

I am updating the expected values rather than touching the fixture. The extra live event is probably deliberate and may be used by other tests, which I still need to check. Both counts go to "6", and I am rewording the comment so it says two live events, keeping the arithmetic visible to the next reader. The rest of the method stays as it is: it looks up the tournament item through TournamentFragmentTest.adapter and clicks the row. The test still pins down that both filter rows report the same total, and that this total includes the live-league events.